The XYZ handshape preprocessor reads its handshape type codes (fingerspelled, one-handed) from the old handShapeField package's HandShapeEntityTypes. That ties the new XYZ gesture handshape code to the legacy field. It should use the type constants that belong to the XYZ handshapes, so the gesture-field code stands on its own and its type codes stay consistent.

Right now HandShapePreprocessor_XYZ imports HandShapeEntityTypes from the legacy handShapeField package. isFingerspelledSelected and isOneHandedSelected compare the incoming char against HandShapeEntityTypes.FINGERSPELLED and ONE_HANDED, and the method near line 185 falls back to HandShapeEntityTypes.ONE_HANDED as its default. The other handshape classes this class imports already live under gestureField.handshapes (HandShapeEntity_XYZ, HandShapeField_XYZWrapper). This one dependency on the old field is left over, and it couples the XYZ code to a package that may change or be removed.

The fix is to point the three uses at HandShapeEntity_XYZTypes in gestureField.handshapes and swap the import. I'd rather not keep a shared constants class or alias the old one. The XYZ entities should own their type codes. I still need to check that HandShapeEntity_XYZTypes defines FINGERSPELLED and ONE_HANDED with the same char values as the legacy class. If they differ, saved data and the callers that pass `type` would silently stop matching. Other XYZ classes probably still reference HandShapeEntityTypes and should be moved over the same way. A test should confirm that a fingerspelled and a one-handed type char are each recognised, and that the default return value equals the XYZ ONE_HANDED constant.